The members-injector methods for FriendsListFragment and several sibling fragments have names that do not match the fields they set. For example, injectSocialService writes friendsPager, and injectFriendsApi writes the ClubStorage session. The UserApi field itself is named friendsPager. This makes the generated-style wiring hard to read and easy to misuse. Each injector method should be named after the field it assigns, and the UserApi field should get a name that reflects its type, consistently across the fragments.

Right now FriendsListFragmentInjector.injectMembers calls injectSocialService, injectSocialSession, injectFriendsApi and injectFacebookLink. Only the last one is named after its target field. injectSocialService stores a UserApi into friendsPager. injectSocialSession stores a FriendApi into friendsService. injectFriendsApi stores a ClubStorage into session. The class comment and the inline comment repeat these misleading names. I will rename the field friendsPager to userApi in FriendsListFragment. I will also rename the three static methods to injectUserApi, injectFriendsService and injectSession, so the rule "inject plus field name" holds. Then I will update both comments. The provider fields (socialServiceProvider, socialSessionProvider and so on) are also oddly named. I'll leave them alone for now to keep this to the public method names and the field, though they are worth a later pass.

These static methods are public and are called from the component builder. So ComponentBuilder, FacebookSuggestionsFragmentInjector, FriendFragmentInjector, SearchFriendsFragmentInjector and the other fragment injectors with the same mismatch need the same treatment. FacebookSuggestionsFragment's friendsPager field also becomes userApi. Any fragment code that reads friendsPager must switch to userApi, and that still needs a look. Behaviour does not change, because each call still writes only its own field. A test should inject mocks and assert that each field holds the matching provider's instance. It should also call each renamed static method directly and check its field.